Only the main activity's tests can simulate a real finger tap on a view. The gallery and preview screens have no tests, and their behaviour depends on taps: toggling the info card and closing the preview with a fade. Those screens need Robolectric coverage. Other test classes should be able to send the same tap, with the same settle time, without copying the helper.

MainActivityTest has a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, and calls idleFor(1000) so the tap is confirmed before the test checks anything. Because it is private, the gallery and preview tests I'm writing can't reach it. Performing a click instead would not do, since those screens probably react to touch or gesture detection rather than to an OnClickListener. So I'll move the helper into TestSupport as a public static method, unchanged, next to idleFor and snackbarText, and give it a short doc comment. MainActivityTest then picks it up through a static import, and its SystemClock and MotionEvent imports go away because nothing else in that file uses them.

The new tests should pin down the following. Tapping the gallery page hides the card and a second tap shows it again. Setting the wallpaper and then leaving deletes the copied picture, but undo keeps it. Tapping the preview finishes the activity with the fade_in enter animation, and tapping without a path doesn't crash. While I'm in the test harness, the job launcher's output should compare the wallpaper before and after each run instead of only checking for null, so that a second run reports "left alone" correctly.